In the post sort filter dialog, choosing "post ago" and then "action news" (or the reverse) leaves both options stored as checked. The saved selection should hold only the latest choice, so the dialog and feed show one consistent sort.

Right now onPostAgoClick sets the cached "isCheckPostAgo" flag to true, and onActionNewsClick sets "isCheckActionNew" to true. Neither of them touches the other flag. Once a user has picked both options at different times, both flags stay true in MISACache. Whatever code reads them to show the checked row can then show the wrong one, or both.

The fix is to make the choice exclusive at the point where it is made. Each click handler writes its own flag as true and the other as false. I could instead replace the two booleans with a single stored sort value. That would mean changing every reader of these keys, which still needs a look, so I am keeping the keys as they are. The callback pairing stays unchanged on purpose: the post-ago row still calls onActionNewsSelected with the ActionNews value, and the action-news row calls onPostAgoSelected with the PostAgo value. A test should click one row, then the other, and check that only the last-picked flag is true in the cache.